The restore unit for the controller's main info still checks backup version compatibility through the old compatibility-checker API, which is being replaced across the project. A version check is still wanted that keeps refusing incompatible backup files with the same error, but uses the new database-compatibility API.

Today checkVersion in OmadacMainInfoRestoreUnit calls CompatibilityChecker.isCompatible on the backup's version string. When that returns false, it returns an OperationResponse carrying ErrorCode.RESTORE_FILE_NOT_COMPATIBLE. The compatibility classes are being reorganised. Other restore units are moving to renamed checkers, for example ApModelChecker and CompatibilityLevel for devices. For backup versions, the replacement is DbCompatibility.isCompatibleVersion. I could keep a thin wrapper under the old name. That would leave two entry points for the same question, so I would rather switch the import and the call directly.

The error code and the surrounding flow stay as they are. The comment says restoreController replaces the error with a more detailed result, and that still holds. I still need to confirm that isCompatibleVersion treats null, malformed and boundary version strings the same way the old check did. A test should check that a supported version passes, and that an unsupported one yields RESTORE_FILE_NOT_COMPATIBLE.